The thread pool test checks a failed future by chaining thenConsume and reading errorMessage. That says little about what a caller actually sees. When work submitted to QiThreadPool throws, a blocking get should raise ExecutionException carrying the original message, and the test should assert exactly that.

Right now the test submits work through QiThreadPool.execute that throws IllegalStateException("broken"). It then chains thenConsume { } onto the failed future, expects that to resolve to null, and checks errorMessage. That is indirect. It tests how the continuation behaves and an accessor on the future, not the ordinary blocking path most callers use. The new builder tests already treat failure the way callers meet it: a get call throws ExecutionException and its message is the failure text. The pool test should match that.

I will replace the condition with assertThrows(ExecutionException::class.java) around failed.get(5, SECONDS) and assert that the message equals "broken". The test needs ExecutionException and assertThrows imported if they are not already. The import block still needs a look. The message has to be the bare cause text, not the class name plus the message. The other checks for success and scheduling are left as they are.